When a navigation action from the offline transfer screen is built without setting fromTransfer, fromAdvancedClockOptions or actionIndex, asking for those values crashes rather than returning a sensible default. The getters should return defaults when nothing was set: true for fromTransfer, false for fromAdvancedClockOptions, and -1 for actionIndex.

Right now isFromTransfer, isFromAdvancedClockOptions and getActionIndex cast whatever arguments.get returns straight to a primitive. If the key was never put into the arguments map, get returns null, and unboxing null throws a NullPointerException. So any caller that builds the directions object and sets only some arguments fails as soon as the destination reads one it skipped. This getter style is probably repeated elsewhere in the class for other arguments, and those need a look as well.

I want each getter to check containsKey first and fall back to a default when the key is missing. The defaults are true for fromTransfer, false for fromAdvancedClockOptions and -1 for actionIndex. Keeping this inside the getters means no caller has to change. An explicitly stored value, including false or 0, must still be returned as stored. Tests should cover a missing key for each argument and an explicitly set value for each.